Each payment POST opens an HTTP connection that is never released, whether the request succeeds, gets a non-success answer, or throws. On a non-success answer, the background host check also starts a new single-thread executor that is never shut down, leaving an idle thread behind each time. Over a long payment session these pile up. Every request should release its connection, and the background check should leave nothing running once it finishes.

Today `post` declares the `HttpURLConnection` inside the try block, so neither the catch nor any cleanup path can reach it, and nothing calls `disconnect()`. On the non-success branch it builds `Executors.newSingleThreadExecutor()` just to run one `ResponseCheckTask`. It never calls `shutdown()`, so that executor's thread waits for more work indefinitely. That happens on every non-success response, which is exactly when retries make requests frequent.

I'll move the declaration above the try, set it to null, and disconnect in a finally guarded by a null check, since `new URL` or `openConnection` can throw before it is set. For the one-off task a plain `new Thread(...).start()` is enough: the thread ends when the task ends, and no executor has to be stored or shut down. The import then becomes unused. Two edge cases matter. On `return postWithFallback(...)` the finally runs after the fallback returns, so the disconnect comes late but still comes. `ResponseCheckTask` is handed the same connection, so I still need to check whether it reads from it after this disconnect. A test should confirm that non-success and exception paths still fall back and report as before.